On the main screen's list of other users' live orders for the day, rows can show details that belong to a different order once the list reuses rows while scrolling. A red-envelope (红包) order can still display the principal-amount area left over from a commission order that had a principal set. A plain commission (佣金) row can keep the red-envelope background. Each row should look the same whether it is freshly built or reused, so that users are not misled about what an order pays. The browse test should cover this case.

The row binding in UserOrderAdapter branches on getOrder_state(), and each branch sets only the views it cares about. The 赠卷 branch sets the background on ll_order_states. The state 8 or 9 branch sets shape4 on ll_order_state and hides tv_location. The commission branch sets the text and location and then works with getOrder_benjin(). None of the branches clears what another branch may have set. When the ListView hands back a convertView that last showed a different kind of order, the old background or the visible principal block stays. A fresh inflate looks correct, so the bug appears only through reuse.

I could stop reusing convertView and inflate every time. That would hide the problem but give up the adapter's recycling, so I won't do it. Instead I want every branch to state fully what each view should be. The non-commission branches hide ll_benjin. The commission and red-envelope branches clear the backgrounds they don't own by calling setBackgroundResource(0). This keeps each branch self-contained and next to the state it describes. I still need to check the commission branch when benjin is null, to make sure it hides the principal area too and does not rely on the inflated default.

The test has to drive reuse explicitly, because Robolectric won't scroll for me. I'll add a small helper that finds a row by title and calls getView on the wrapped adapter with a given convertView. I'll give the "近" order a principal of 20 so its row shows the money area, then refill that same view with the 红包 order and expect rl_content_money to be GONE. Then I'll refill it again with "近" and expect ll_order_state to have no background. The existing count of 3 and the filter assertions stay as they are.